The screen list in the UI builder cannot be edited today. Users should be able to add a new screen with a sensible unique default name, rename a screen, delete it, and move it up in the order. Every such edit should update the project and be saved right away.

Today ScreenHolder is just a serializable wrapper around a SnapshotStateList of Screen, with no operations of its own. The screen builder tab and the view model need to add, rename, delete and reorder screens. Putting that logic in the holder keeps the view model thin and lets the holder be tested directly. Screen is a data class with an immutable name, so renaming means replacing the list element with a copy(name = ...). I look the element up by id rather than by equality, because a Screen passed in from the UI may be stale once it has been copied. Deletion also matches on id.

For the default name I want Screen1, Screen2 and so on, using the first number whose name is not already taken. If Screen1 was deleted, the next new screen becomes Screen1 again instead of always counting up. I swap with screens.set, which returns the old value, so the two slots are exchanged in one expression. The caller has to pass valid indices; the up button only passes index and index-1 when index > 0. Tests should cover these points: a gap is reused when adding, rename keeps the id and position, and a swap reorders the list.